The check for invisible element contents mishandles the internal variation point when that reference has not been resolved yet. An element whose variation point turns out to be unreadable can be reported as fully visible. It should be detected in every element class, not only in some.

Today mdfContainsInvisbleElementContents tests getInternalVariationPoint231890478() in two ways. It is true if that value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The accessor probably returns whatever sits in the slot. If that is still a lazy proxy, neither test can see the real target or its read access, so the method falls through to false. I plan to resolve the reference by its feature id, 231890478, through resolveRamcProxy and run the same two tests on the result. I keep the existing && and || grouping, which is what the comment describes.

I could cache the resolved value in a local, but I am keeping the same expression shape as the many sibling Impl classes that need the same edit. I still need to check that resolveRamcProxy returns null for an unset slot, so that case still gives false, and that it passes through an MDFNoReadAccessProxy unchanged. Tests should cover three cases. An unresolved proxy whose target lacks read access gives true. A no-read-access proxy stays true. An empty slot stays false.